The inventory screen's code uses misleading names. The field holding the toolbar passed to setSupportActionBar is called app_bar, though it is looked up by R.id.toolbar. The toolbar that actually has the app_bar id is called tv. The method that loads inventory is named getCategories. These names make the screen hard to read and easy to break. I want names that say what each thing is, with behaviour unchanged.

In onCreate the activity looks up R.id.toolbar and stores it in a field named app_bar, then hands it to setSupportActionBar. It then looks up R.id.app_bar into a local named tv and sets the title "Inventory" on it. The comment already warns that the two toolbars come from different ids, but the names hide which is which. The method getCategories builds an InventoryRequest from CommonData.getCampusId() and fetches inventory, not categories. This looks like leftover naming from the category screen the code was modelled on. I will rename the field to toolbar, the local to appBar, and the method to getInventory. I will not change which views get found or which toolbar gets the title, since that would be a behaviour change beyond this cleanup.

The same naming drift shows up in related code, so I am renaming there too. The response setter setCategories becomes setInventory. The adapter parameters named category become inventory, and the badge layouts named notificationCount become badgeLayout. I need to check callers of the setter, and any JSON mapping that depends on setter names, because renaming setCategories could change which property gets bound. No new test is needed beyond checking that the title and the inventory list still load.